The registration result handler passes bare integers (0 and 1) as the toast duration for the success, follow-up tip and failure messages. Readers have to remember which number means short and which means long, and a comment is there only to explain that. The durations should be stated in a self-describing way, matching the other task classes, with no change in behaviour for the user.

In RegisterTask's result handling, a 200 status shows the "anzhi_user_reg_success" toast with duration 0 and the "anzhi_normal_reg_tip2" toast with duration 1. Any other status shows the server message, or "anzhi_register_fail_2" if that is empty, with duration 0. The comment above the second toast spells out that 1 means long and 0 means short. That is exactly the knowledge a named value should carry. I want Toast.LENGTH_SHORT and Toast.LENGTH_LONG in those places. They are the framework constants for 0 and 1, so on-screen behaviour does not change. I also reword the comment so it no longer talks in numbers.

I could add local constants on the activity or a helper, but the framework already names these values. The same cleanup is going into UnbindTelTask, which calls showToast, and UnbindEmailTask, which calls Toast.makeText directly, so using the framework constants keeps all three consistent. It needs an android.widget.Toast import here. The order of the calls stays the same: the login helper runs before logoutfinishAll, and the buttons are re-enabled on both paths. A test should check that the success path requests one short and then one long toast, and that the failure path requests a short toast with the fallback text when the message is empty.